Our JSON generator base class sits on a homegrown output-generator type with its own feature enum and its own method names. Because of that it cannot be handed to anything that expects a standard Jackson JsonGenerator, so our writer can't be used with Jackson's serialization machinery. I want the base class to be a real Jackson JsonGenerator. Feature toggling, feature queries, raw-value writing and BigDecimal formatting should keep behaving as they do now, but under Jackson's contract, including its checked IOException, so the generator works wherever Jackson expects one.

Today JsonGeneratorBase extends JsonOutputGenerator and uses GeneratorFeature with a public mask field. updateFeatures(i, i2) merges the bits of i under mask i2 into featureFlags. If any changed bit falls in defaultFlags (WRITE_NUMBERS_AS_STRINGS, ESCAPE_NON_ASCII, STRICT_DUPLICATE_DETECTION), it refreshes numbersAsStrings. It sets maxNonEscapedChar to 127 or 0 only when the escape bit itself flipped, and it adjusts duplicate detection on the ParseContext. On every real change it also recomputes unquotedFieldNames from QUOTE_FIELD_NAMES. isFeatureEnabled tests the mask, and writeTree and writeRawString first call an abstract writeRaw(String) as a "write raw value" check and then call emitRaw or emitRawString.

The need is type compatibility. None of this is reachable through Jackson's API because the supertype and method names are ours. The cleanest fix is to make JsonGeneratorBase extend com.fasterxml.jackson.core.JsonGenerator directly and rename each override to Jackson's equivalent. updateFeatures becomes overrideStdFeatures, isFeatureEnabled becomes isEnabled(Feature), and writeRawString becomes writeRawValue(String). writeTree(Marker2) becomes writeRawValue(SerializableString), and reportError becomes _reportError. GeneratorFeature gives way to JsonGenerator.Feature, read through getMask() instead of a field. I could keep JsonOutputGenerator as an adapter layered over JsonGenerator, but that would leave two parallel vocabularies for every subclass to satisfy. Renaming onto Jackson's names removes that duplication.

One rename needs care. Our abstract writeRaw(String) is really a validation hook, but in Jackson writeRaw(String) means "emit these characters". If I kept the name, it would collide with the inherited method, and writeRawValue would end up writing the literal text "write raw value". So the hook becomes the abstract _verifyValueWrite(String), and the old emitRaw and emitRawString calls become Jackson's writeRaw overloads. The order stays verify first, then write.

Jackson's methods declare IOException, so _verifyValueWrite, both writeRawValue variants and formatBigDecimal now declare it too. Callers of formatBigDecimal in subclasses probably need to handle or propagate it, and that still needs a look. getOutputContext keeps returning ParseContext. For that to be a legal override, ParseContext has to be compatible with Jackson's JsonStreamContext, which I still need to check. The cast of this to JsonWriterGenerator inside overrideStdFeatures is unchanged. JsonWriterGenerator extends JsonGeneratorBase and holds maxNonEscapedChar and unquotedFieldNames, so it inherits the new supertype automatically. Its concrete subclasses, though, must now implement Jackson's abstract methods and _verifyValueWrite, and I'll have to go through them.

There are edge cases to keep intact. The no-op path when the merged flags equal the current ones should still return without touching anything. The escape limit should change only when ESCAPE_NON_ASCII itself flips, even if another defaultFlags bit triggered the block. formatBigDecimal should still return toString() unless WRITE_BIGDECIMAL_AS_PLAIN is set. With plain output it should reject scales below -9999 or above 9999 using the same message text, and otherwise return toPlainString(). setCurrentValue should still silently drop the value when there is no output context.

Tests should pin down the following. First, the overrideStdFeatures merge, using the commented example where current 0b0110, value 0b0001 and mask 0b0011 give 0b0101. Second, maxNonEscapedChar becomes 127 on enabling ESCAPE_NON_ASCII and 0 on disabling it. Third, unquotedFieldNames follows QUOTE_FIELD_NAMES after an unrelated flag change. Fourth, isEnabled reflects the flags. Fifth, both writeRawValue overloads call _verifyValueWrite with "write raw value" before writing. Finally, formatBigDecimal should produce plain output at scale ±9999 and fail just beyond that bound. An instance passed where a JsonGenerator is expected should also compile and behave.